Settings state leaks between app tests, because the settings store lives for the whole process, much as it does in the library. Each test should start from clean settings. Tests of features driven by the app's polling timers also need a way to wait while those timers actually fire.

The base class currently starts a fresh relay in startRelay before every test, but it does nothing about the settings DataStore. That store is a process-wide singleton held by the storeDelegate inside SettingsStore. So whatever one test writes stays visible to the next, and test order starts to matter. The simplest fix is to clear the delegate's cached instance (storeDelegate.d = null) at the start of startRelay, so the next access builds a new store. Whether that field can be written from the test package, and whether the backing file is also reset, still needs a look.

For the timers, waitUntil only polls and sleeps. It never moves the main looper's clock, so periodic work posted with delays never runs. I plan a waitTicking helper that runs under the same 20-second wall-clock deadline. On each step it idles the main looper by one second and then sleeps 100 ms so background work can answer. When the condition holds it calls settle(). When the deadline passes, the assertion message includes state(). Tests should check that settings start fresh and that poll-driven updates arrive.